The service clients are built against the repackaged ch.boye.httpclientandroidlib port of HttpClient. That ties the whole SDK to an Android-specific fork. The SDK should run on the standard Apache HttpClient instead, so it works in ordinary JVM environments and picks up upstream fixes.

This drawers client imports its HTTP types from ch.boye.httpclientandroidlib: HttpMessage, NameValuePair, UrlEncodedFormEntity, HttpGet, HttpPost, URIBuilder and BasicNameValuePair. The fork mirrors Apache HttpClient under a different package. The class names and the calls this client makes on them should be the same in org.apache.http, so here the migration is a package swap. I rename the imports and do not wrap things in an adapter, because every service client already goes through the shared base class for requests, URI building and form entities.

The same swap has to happen in the messaging, filesystem, quickshare, auth and user clients. The base VallemexWebServiceClient moves to org.apache.http and builds its client with HttpClientBuilder. The filesystem upload needs a real code change, because InputStreamBody now takes a ContentType and the file name. The build dependencies also need updating, and that still needs a look. Tests should check that drawer requests still carry the session header and encode their query and form parameters as before.